The schedule-time selector dialog shows its banner ad through a class named `ApiClient`. That name says nothing about what the class does. The helper is now meant to be called `BannerAdHelper`, and this dialog needs to use that name so it still builds and still shows the banner in the same container.

In `initView`, the dialog casts its context to an `Activity`. It then calls `ApiClient.showAd` with that activity, the `FrameLayout` found by `R.id.kuua_wepj`, and the argument 1. The helper lives in `base.ads.ui.ui.helper` and only places a banner ad. "ApiClient" suggests network or API work, which is misleading, so the helper is being renamed to `BannerAdHelper`. Once that rename happens, this dialog's import and its call site stop compiling until they are updated.

I am keeping the call exactly as it is: same activity, same container id, same argument 1. Only the class name and import change, so behaviour should not move. A compatibility alias under the old name would only keep the confusing name around. Other callers of `ApiClient` probably exist and need the same update, and I should search the project for them. A quick check should confirm that the dialog still opens and the banner still loads into that frame.